The overflow popup offers no way to reach the app's info screen. On ordinary screens it holds only Settings. On category detail screens it holds slide show, share and settings, with or without the stop variant. Users who want information about the app cannot find it from any screen. An Info entry should sit after Settings in every overflow popup, with its own icon and title styled like the other entries. Tapping it should open the info screen from wherever the user is. The other entries should keep working exactly as they do now.

Today initBaseQuickActions builds a QuickAction on the popup_gray background with a single settings ActionItem and wires it to mBaseQuickActionClickListener. That listener acts only on ID_SETTINGS and ignores everything else, and its comment says so. The two category builders, initCategoryDetailsQuickActions and initCategoryDetailsQuickActionsWithStop, each add slide show, share and settings. Both hand clicks to mCategoryDetailsQuickActionClickListener, which switches on the action id and handles ID_SHARING among other cases. No menu has an entry for the info screen, so the missing piece is an item in each menu and a case in each listener that knows what to do with it.

The item has to appear in three places and be built the same way each time: the info icon, the info title string, the shared actionTextDescriptor, and ID_INFO. I'd rather not copy those lines three times, so I'll add a small private createInfoItem(actionTextDescriptor) that loads R.drawable.img_quick_action_info and returns the ActionItem. Each builder then appends it after settings. I'm keeping the existing two listeners rather than adding a third that only handles info. The category listener already owns those menus, so adding a case is simpler than splitting clicks across listeners. In both listeners the new case calls openActivity(BaseOverflowActivity.this, InfoActivity.class, intent), using the Intent each listener already creates. The existing openActivity helper and the InfoActivity class are probably already present, but I still need to confirm both, and confirm that InfoActivity is declared in the manifest.

ID_INFO must differ from every id used in these switches. A duplicate would break the build as a repeated case label, or misroute taps if the values clashed some other way. I'll check where the other ids are declared and pick an unused value. The info drawable and the text_quickaction_info string also need to exist as resources. I'll update the comments in the base listener and the builders so they list the new entry in display order, since they currently describe settings as the only base item.

Order matters because QuickAction numbers items by insertion order. In the base menu info lands at position 1, right after settings. In the category menus it goes directly after settings, the last item each builder adds. Nothing the listeners do depends on position, since they switch on actionId. Items are clickable by default, so the new entry fires like the others. The popup is vertical by default, so a fourth entry just lengthens the list.

A Robolectric test on top of AppTestBase should open the overflow on an ordinary screen and on a category details screen, and cover both category variants. It should find the Info entry after Settings with the expected title, tap it, and assert that the next started activity is InfoActivity. It should also tap Settings and Share to confirm that they still behave as before.